The view-binding classes for the input screens call helper methods with opaque single-letter names. They call `Utils.a` and `Utils.b`, override `a(View)` on the debouncing click listener, and implement `a()` as the unbind method. These names don't describe what the calls do, and they probably don't line up with the binding library's real API. The classes should use the library's descriptive method names so they compile against it and can be read.

Right now InputQrCheerActivity_ViewBinding looks up etInput and tvInput with `Utils.a(source, id, desc)` and casts them with `Utils.a(view, id, desc, Class)`. Its DebouncingOnClickListener overrides `a(View)`, and the Unbinder method is `a()`. All of these names are ambiguous: the same `a` is used for both looking up a view and casting it, told apart only by argument types. If the `Utils`, `DebouncingOnClickListener` and `Unbinder` types in the project expose `findRequiredView`, `castView`, `doClick` and `unbind`, then `a(View)` isn't really overriding anything. The debounced click would then never reach `onViewClicked`, and `unbind()` wouldn't be satisfied. That last point needs a check against the library types, but the sibling binding classes are being moved to the same names, which strongly suggests it.

I'm changing only the names and keeping the arguments, ids, description strings and the order of the calls as they are, so the lookups, the listener wiring and the "Bindings already cleared." guard stay the same. I won't add an alias on `Utils`, because renaming at the call sites is the direct fix. The same renaming is needed in the other binding classes, including InputCarNumberActivity, EarnestPayActivity and HomeCheerFrag, with `Utils.b` there becoming `findRequiredViewAsType`. A test should check that tapping tvInput reaches `onViewClicked`, that text changes reach `afterTextNumber`, and that a second `unbind()` throws.